The trial-over dialog sometimes shows a title area or extra spacing above its custom layout, even though it is meant to be a title-less dialog on a transparent background. The dialog should render without any title bar from the moment it appears.

Today TrialOverDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView. By that point the fragment framework has probably already built the dialog in onCreateDialog, which runs before onCreateView and reads the style and theme that are set then. So the no-title request arrives too late and has no effect on the window. The documented place for setStyle is onCreate, before the dialog exists. I'll override onCreate, call super first, then setStyle, and remove the later call so the style is configured in one place only. Keeping the call in onCreateView as well would do nothing useful and could mislead.

The transparent background set through dialog?.window in onCreateView can stay where it is, because it acts on a window that already exists. Passing 0 as the theme keeps the default theme, which matches the current call. NetflixDialogFragment might set its own style in onCreate, so I still need to check that it doesn't override this after super returns. A test, probably instrumented, should open the dialog and check that its window has no title feature and that the layout sits at the top without extra space above it.